The ads coordinator has fallen out of step with the rest of the project. Its lifecycle hook relies on unclear types and a method named `k`, so it is not a standard androidx lifecycle observer. Its click-capping logic reads AdData fields under names that no longer match. Its coroutine launches go through helpers whose purpose is unreadable. The consent manager lookup also bypasses AdsManager. The class should compile against the current AdData and lifecycle APIs and receive ON_RESUME through the normal androidx callback. Banner loading on resume and interstitial/native capping must keep working exactly as they do now.

Today `AdsManager$Companion` implements an interface called `t_2`, and its override is `k(v_2 owner, androidx.lifecycle.n_2 event)`. The ON_RESUME branch launches `BannerAdCoroutine` and `BannerLoadCoroutine` through `b_2.y(a_2.a(s_2.a), ...)`. The native placement paths launch `ContainerCoroutine` through `b_2.y(a_2.a(e0_2.b), ...)`. The capping code in `updateClickCapping`, the interstitial path and the native path all read `adData.firstClickCapping` and `adData.cappingCounter`, and `getConsentManager` returns `AdState.consentManager`. AdData elsewhere now exposes `CappingCounter` and `FirstClickCapping`, and other callers already use `CoroutineUtils.launch` and `MainContext.dispatcher`, so this class is the odd one out.

The core need is that the observer be a real `LifecycleEventObserver`. Only then can it be registered on a lifecycle and have `onStateChanged(LifecycleOwner, Lifecycle.Event)` invoked. Otherwise the banner-on-resume logic depends on names nobody can trace. I'll switch the imports to `Lifecycle`, `LifecycleEventObserver` and `LifecycleOwner` and keep the switch on `ON_RESUME` as is. `s_2.a` in the resume branch is the main dispatcher by role, so I'll use `MainContext.dispatcher` there, matching how ConfigListener builds its scope. I'll keep `e0_2.b` for the container coroutine because it is still imported and I have no reason to move that work to another thread. The unused `coroutineDispatcher` local becomes a `CoroutineDispatcher` assigned from `e0_2.a`. That keeps the types honest, though the local itself is still unused.

An alternative the code suggests is adding a small adapter that forwards `onStateChanged` to `k`. That would preserve the opaque method and leave two names for one behaviour, so renaming outright is cleaner. For scope creation I'll call `ScopeFactory.of`. ConfigListener calls `db.ScopeFactory.scopeOf`, so I need to confirm that `of` exists with the same meaning before relying on it. The trailing arguments to launch (`null, 0, ..., 3`) stay the same, so the start mode and context handling don't change.

On capping, the renames are mechanical, but the arithmetic must not move. Each call increments `AdState.adShowCount`. While `isSplashActive`, the check is `i % FirstClickCapping != 0`, and the flag is cleared afterwards. Otherwise it is `i % CappingCounter != 0`. The existing comments note that both must be nonzero or the modulo throws; this change does nothing about that. In `updateClickCapping` the `i == 2` branch and its log line must read `FirstClickCapping` too.

For `getConsentManager`, I'll read from `AdsManager.INSTANCE.getConsentManager()` with a cast to `ConsentManager`, so there is one owner of that object. The null check that follows is unchanged. The cast assumes AdsManager hands back a `ConsentManager`, which I should verify. Other files move with this one: BannerAdListener now calls `isAdLimitExceeded()` and reads `BannerId2`/`BannerId3`/`BannerId4`, and ContainerCoroutine lives in `app.ads2` and reads `AppState.adConfig.shimmerRemovalTime`. I need to check that every reference here resolves after those moves, since this file still reads `AdState`.

A test should register the companion on a test lifecycle, drive it to RESUMED, and assert that `onStateChanged` runs the banner branches for a non-null `AdState.currentActivity`. It should also check that the observer does nothing for other events. For capping, with `CappingCounter` 3 and a count of 4, the next call should yield false and the one after should show. On the splash path the first call should honour `FirstClickCapping` and then clear `isSplashActive`. Finally, `getConsentManager` should return the instance held by AdsManager.